DiningHallDetailScreen calls setVisibility with raw integers, and a comment explains that 0 means VISIBLE. These magic numbers are hard to read and easy to get wrong. The visibility calls should read as named Android View constants, matching the cleanup being made across other screens.

In DiningHallDetailScreen, showSectionHeader shows the divider with setVisibility(0). The method that adds a meal row also shows the dining_detail_menu_container_id view with setVisibility(0). The showSectionHeader Javadoc carries a note, "Visibility 0 is VISIBLE", that only exists to decode the literal. The behaviour is correct, but the intent is hidden. A reader has to know Android's constant values, and a slip such as 8 for 0 would not stand out. I'll use View.VISIBLE in both places. I'll also trim the Javadoc note, since the constant now says it.

Behaviour stays identical because View.VISIBLE has the value 0, so no logic or edge cases change. The comment that populateMenu hides the container again when no rows result stays as it is. Any literal visibility call it uses probably deserves the same treatment, and that still needs a look. View is already referenced in this file, so no new import is needed. No test is needed beyond checking that it compiles and the screen shows headers and menus as before.